Conversation handling still posts its events (message received, message status changes, read receipts, recall results and incoming recalls) through the project's own AppEventBus, and it parses JSON with the com.google.mygson copy of Gson. The rest of the app is moving to the standard greenrobot EventBus and the standard Gson library. If this class stays on the old bus, screens that subscribe on the new bus stop getting message updates: chat bubbles, read marks and recalls go stale. Conversation events should reach subscribers on the shared default bus, and JSON handling should use standard Gson.

Today this manager builds event objects and hands them to AppEventBus.getDefault().post. It does this when a received message's state is recorded, when a recall message is sent, when a new chat message is added, when the send count is incremented or a message's status is updated, when a recall arrives in a chat, and in both read-notification branches just before markMessageRead. Several posts sit right before the matching DatabaseHelper update, and that order should not change. The Gson import also points at com.google.mygson, not the real library.

The need comes from the migration happening around this class. MessageComposeActivity and SelectContactUserForFilterActivity now register and unregister on org.greenrobot.eventbus.EventBus. LoginMgr posts NewVersionEvent through EventBus.getDefault(). PushMessageHandler imports the standard Gson. Two separate bus instances do not share subscribers. If this class keeps posting to AppEventBus, any activity that now listens on the greenrobot default bus silently misses MessageStatusChangeEvent, MessageReceivedEvent, SendRecallMessageResultEvent and ReceiveCallMessageEvent. Nothing crashes; the UI just goes out of date.

I could keep AppEventBus as a thin wrapper around the greenrobot bus and leave call sites alone. But the other files already call EventBus.getDefault() directly and drop AppEventBus-only calls such as ensureInit, and LoginMgr even used a different class path (events.AppEventBus with getInstance). A wrapper would keep that inconsistency alive. So I swap the import and replace each AppEventBus.getDefault().post with EventBus.getDefault().post, leaving the event types, their setters and the surrounding logic as they are. For Gson I switch the import to com.google.gson.Gson. The calls should match, but any serialized data this class reads back probably still needs a check to confirm the field mapping is the same.

There are some edge cases. On greenrobot, subscriber methods need its @Subscribe annotation, and register throws if a class has none. Every subscriber to these four event types across the project still needs a look, to make sure it was moved over, not left on the old bus. Delivery threading may differ too: greenrobot's default mode delivers on the posting thread. Several of these posts probably come from background or network callbacks, so subscribers that touch views need the right thread mode. Whatever thread behaviour the old bus had also needs a look. Every AppEventBus reference in this file must go, or the build will fail once the old class is removed.

A test should register a subscriber on EventBus.getDefault() and check a few things. Updating a message state posts a MessageStatusChangeEvent carrying that message. Adding a chat message posts a MessageReceivedEvent with the same object. handleRecallMessageInChat posts a ReceiveCallMessageEvent with the given msgId and senderId. The read-notification paths post a status change for each affected message. It should also confirm that nothing is delivered to an AppEventBus subscriber any more, and that JSON this class handles through Gson round-trips the same as before.